Security validation events keep their success flag under the generic base-class success field, and the event model is growing. Callers should keep using `isSuccess`/`setSuccess` on these events, backed by a field that is specific to authentication. Tracking ID setters should report invalid values as checked errors.

Right now `ServerSecurityValidations.isSuccess` and `setSuccess` override the base class's generic success accessors and pass straight through to them. The base class now keeps the security outcome in a separate auth-success field. So these two methods should delegate to `isAuthSuccess` and `setAuthSuccess`. They also drop their `@Override`, since the base probably no longer has a matching `isSuccess`/`setSuccess`. I keep the public names so existing callers still compile and behave the same.

The base `setTrackingID` now declares `AnalyticArgumentException`, probably to reject bad IDs. Every override that calls `super.setTrackingID` has to declare or catch that exception, or the build fails. `MfpAppNetworkTransactions` already has the same edit, and any other subclass overriding `setTrackingID` still needs a check. A test should set success on a security validation and check that `isSuccess` reads it back through the auth-success field. It should also check that an invalid tracking ID surfaces the checked exception.